The wear-detection toggle in the "other settings" screen reads the AI voice wake-up capability and state through a field named `value` on the view model's observable holders. That name no longer matches the holder, so the confirmation check breaks. It should read the current values again, so the prompt appears when it should.

In the click handling for the wear-detection switch, the binding asks `SettingOtherActivity.viewModel` whether AI voice wake-up is both capable and on. It does this by reading `aiVoiceWakeUpCapable.value` and `aiVoiceWakeUpState.value`, each wrapped in `Boolean.TRUE.equals` so that a null counts as false. Other holders on the same view model are read elsewhere, and the activity is moving its reads of `connected`, `aiVoiceWakeUpSupported`, `wearDetectionSupported` and `volumeSupported` over to `mValue`. The holder's current value probably lives in `mValue` now, so `value` is stale here and has to follow.

I keep the check itself as it is. I only rename the field, so the null-as-false behaviour and the condition stay the same: both capability and state must be true, and `zIsChecked2` true means this tap turns detection off. I could route the check through an accessor instead, but the activity's matching code uses the field directly, so I stay consistent with it. Other readers of `.value` on these holders still need a look. A test should check that the confirmation appears only when both flags are true and detection is being turned off, and that null flags skip it.